Several Robolectric tests that talk to the stub reader server each repeat the same setup. Each one starts the server and points the app at it through a system property. Each logs in as the test reader through the account fetcher and installs that user as the current user and in the network config. Each also keeps its own copy of a polling wait loop, and the timeouts differ between files. This copy-paste makes the tests noisy and easy to get out of step. The download, font, reader-data and shelf tests should share one way to start the server, sign in and wait for async results, with the timeout given explicitly at each wait.

Today BookDownloaderTest builds a StubServer in its @BeforeClass, starts it on port 0 and sets "reader.server" to the server's URL. In @AfterClass it stops the server and clears the property. Inside the test it calls Account.login0 with "reader01"/"reader123" and an anonymous OnFetchFinishListener that captures the user. It then spins its private waitFor until the user arrives and passes that user to UserDataManager.setCurrentUser and NetConfig.instance().init. The waitFor here polls every 50 ms, idles the main Looper through Shadows, and fails with "timed out" after 20 seconds. FontManagerTest and ReaderDataManagerTest hold near-identical copies with a 10-second limit. ShelfDataManagerTest does the same login in its @Before.

The problem is not wrong behaviour but duplication. Every test file carries about twenty lines of login ceremony plus a wait helper, and they already differ in timeout. If the login flow or the server property name changes, every copy has to be edited. Other test files probably repeat this too, so it is worth pulling out once.

I'll move it into two shared test helpers in com.selmero.reader. ReaderServer wraps the stub server: serve() starts it and wires the property, and stop() tears it down. A static signIn() does the login, waits for the user, sets the current user and initialises NetConfig, then returns the User. ReaderDataManagerTest needs that return value to call AccountPermissionManager.updateNetPermission with the user's id and tenant id. AppHost.waitFor takes the condition plus a timeout in milliseconds. I could have kept one fixed default timeout, but the existing copies use 20 000 and 10 000, and passing the value keeps each test's current limit without quietly changing it. I also considered a JUnit rule or a base class. Static helpers are the smaller step, though, and they fit the @BeforeClass/@AfterClass static field pattern the tests already use. The test still reads server.files directly to seed content, so ReaderServer has to expose that map the way StubServer did.

In this file the work is mechanical. The field type becomes ReaderServer and startServer becomes a single serve() call. The login block becomes ReaderServer.signIn(). Each of the four waits becomes AppHost.waitFor(..., 20_000). Imports for User, Account, Fetcher, NetConfig, NetInfo, Callable, Shadows and StubServer go away. Looper and Handler stay because the callback handler is still built on the main looper. FontManagerTest, ReaderDataManagerTest and ShelfDataManagerTest need the same treatment. ShelfDataManagerTest keeps its Shadows and Fetcher imports for its own use.

Edge cases worth checking in the helpers are mostly about keeping behaviour identical. waitFor must still idle the main Looper between polls, otherwise Handler callbacks such as the download progress messages never run and states never fills. Clearing "reader.server" must still happen on stop so later test classes don't point at a dead port. signIn's own wait needs some bounded timeout, and it should fail loudly if login fails rather than hang. The old code ignored showError, which meant a slow timeout. Surfacing the error sooner would be nicer, but it is not required here.

The test's assertions stay as they are. Book 1001 should reach state 4, report isRealDownloadEnd, count 2 chapters, write "chapter two" to the c2 path, and send a first progress state of 2. Book 1002 and the unknown 9999 should both end in state 5, and no c9 file should exist. Once the refactor is done these assertions should pass unchanged, which confirms the helpers reproduce the old setup faithfully.